DiagnosticsCollector depends on unclear helpers for the Kotlin unit value and for null checks: a3.n_2.a, p3.i_2.e and p3.i_2.d. Readers cannot tell what these calls do without tracing them. The file should use the standard Kotlin runtime equivalents by their normal names, as the other files in this cleanup do. Behaviour must not change.

Today DiagnosticsCollector's l builds a fresh instance through g and runs o with a3.n_2.a, which is probably the Unit singleton. In o it checks car with p3.i_2.e(car, "car") and checks the Integer.toString result with p3.i_2.d(hex, "toString(...)"). These helpers are probably thin aliases for Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, but their names say nothing.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly. I'll keep the message strings "car" and "toString(...)" exactly as they are, so any exception text stays identical. I could leave the aliases and add comments instead, but the sibling files (WifiIpv4Lookup, TripContentLambda and the j_2 lambda) switch to the same standard names, and the whole codebase should read one way. The rest of o stays as it is: the D2.t_2.a signal list, the row building and the timestamp logic. I still need to confirm that a3.n_2.a really is Unit.INSTANCE and that p3.i_2.e and p3.i_2.d throw the same exception types as the Intrinsics methods. If they differ, this is not a pure rename. A test should check that l still yields the same rows for a given car, and that a null car still fails with a message naming "car".